The composable lambda dispatcher in ClickableLambda casts its captured list arguments to an unclear type named th.b_2 before passing them to OrderStatusList and CardListContent. The code is hard to read, and the cast does not match the immutable list type these composables take. The captured items and cards should be typed as the immutable list collection the composables actually expect.

In ClickableLambda's invoke switch, case 6 casts this.first to th.b_2 and passes it as items to OrderStatusList.OrderStatusList. The case that renders CardScreens.CardListContent does the same with this.second as cards. The name th.b_2 says nothing about what the value is. These composables probably declare kotlinx.collections.immutable.ImmutableList parameters, which Compose can treat as stable. So I change both casts to ImmutableList and add the import. I leave the other arguments, the Composer handling and the updateChangedFlags calls as they are.

I could cast to a plain List or Collection instead, but the callee signatures set the type. A looser cast would either fail to compile or just move the cast somewhere else. I still need to check that the declarations of OrderStatusList and CardListContent really take ImmutableList. I also need to check that whoever builds these lambdas passes ImmutableList instances, because a ClassCastException would only appear at runtime. A test should compose both screens through the lambda with a real immutable list and confirm the items render without a cast failure.